The ticket list response adapter is out of step with the ticket model. For the three list fields (unused_ticket_info, used_ticket_info and ticket_key), it declares element types and picks element adapters that no longer match what the rest of the ticket code uses for those entries. The adapter should read and write each list with the element type the model expects, so the module compiles cleanly without casts. The JSON shape, field names, field order and null handling must stay exactly as they are today, so that existing ticket list responses still round-trip.

Today the adapter's `w` method collects `unusedTicketInfo` as `List<TicketStatus?>?`, `usedTicketInfo` as `List<Ticket?>?` and `ticketKey` as `List<SaleAndUsageLink?>?`. It decodes them through `UnusedTicketInfoAdapter`, `UsedTicketInfoAdapter` and `TicketKeyAdapter`. `H` writes the same three fields through the same three adapters. The scalar fields are a separate group: `procCode` goes through `c_2.a`, the two size counts plus type, type_detail and qr_type go through `c_2.h`, and qr_flg goes through `c_2.i`. None of those need to change.

The problem is the pairing of element types and element adapters. Elsewhere in the ticket code the entries of these lists now carry different types: unused entries are `UnusedTicketInfo`, used entries are `UsedTicketInfo`, and ticket keys are `TicketLink`. The adapters that produce those types are probably `TicketStatusAdapter`, `TicketAdapter` and `SaleAndUsageLinkAdapter`. So the local variables no longer match what `TicketNoticeList` is built from, and the element adapters no longer produce the declared types. Around the same time other adapters have been moved onto the current names, such as `DetailAdapters` and `UserInfoAdapter`, and the usage history elements now use `UsageHistory`. This file probably needs the same treatment.

One shortcut would be to keep the old element adapters and cast the list results to the new element types. `ReplaceListInputAdapter` and `TicketScanAdapter` already cast list results with `as List<...?>?`. I don't want that here. A cast on a generic list is unchecked, so a mismatch would only surface later as a `ClassCastException` when an element is used. Switching the element adapter and the declared type together lets the compiler confirm that each adapter's type parameter matches the field. I will update the imports to match and fix the comment about `List<...?>?`, which still names the old element type.

The wrapper chain around each element adapter must stay the same: `c_2.b(c_2.a(c_2.b(c_2.c(..., false))))`. As the comment says, both the list and each entry may be null, and that is what these wrappers provide. An absent or null field must still give a null list, and a null entry inside the list must still come through as null rather than being dropped. The `false` flag on `c_2.c` also stays. Another adapter's comment warns that read and write must pass the same flag, so I will change the element adapter in `w` and `H` together for each field. If one side is missed, the adapter no longer compiles, because that side's element adapter no longer matches the field's declared type.

The field names passed to `writer.P0` and the index order in the `when` over `reader.G0(fieldNames)` are untouched. Indices 1, 3 and 5 still map to the three lists, so the wire format does not move. I still need to check the part of `w` that builds `TicketNoticeList`, to confirm its constructor parameters now take the new element types. I also need to find any other callers that still reference the old element type names for these fields.

A test should round-trip a full ticket list payload through `H` and then `w` and compare the result field by field. It should cover these cases: each list absent, each list empty, and a list that holds a null entry next to a real one. It should also confirm that `ticket_key` entries decode as link objects and `used_ticket_info` entries as used-ticket objects, so that a swapped adapter is caught rather than hidden by matching JSON shapes.